The notification cover-art loading in PlayNotificationManager calls the image library through short, unclear names such as o(), b(), a() and c(). These are hard to read and maintain, and they break against the library's real public API. The notification should keep its behaviour while the call uses the library's documented Glide names.

Right now the cover load in PlayNotificationManager goes through ImageLoader2.with(...).o().b(url).a(...). It builds an anonymous target of type com.bumptech.glide.f.a.i<Bitmap>, overriding a(Bitmap, d_2) for success and c(Drawable) for failure. Those names are unclear. They probably map to asBitmap, load, into, SimpleTarget, onResourceReady, Transition and onLoadFailed. I want the standard Glide API names so the code reads plainly and compiles against the public classes.

The behaviour has to stay the same. The success path still updates the views and then calls the callback, and onLoadFailed still calls runnable.run(), so the notification is posted whether or not the cover arrives. The coverSize sizing stays as it is. I still need to check that ImageLoader2.with really returns a Glide RequestManager that exposes asBitmap(), and probably to update other callers that use the same short names. A test should confirm the runnable runs on both success and failure.